The scan task runnable that dispatches to one of several scanners by type is hard to read. Every branch reads a scanner's running or scanning flag into a local that nothing uses. Some branches also copy the path item and the counter into more throwaway locals. The constructor parameters have meaningless names, and the field holding the path is named as if it were only for the large-file scanner. The class should read cleanly and be easy to maintain, with behaviour unchanged: same scanners, same null checks and messages, and same countdown and finish rules.

ScanFinisher is a Runnable that holds a type, a DownloadItem2 and an AtomicInteger. In run() it switches on the type. Each case does the same four things. It null-checks the item and the counter with NullChecks.checkParameter. It calls one scanner's scan method with the item's path, null and its depth. It decrements the counter. If the count reaches zero or the scan returned true, it calls that scanner's finish method. Case 6 is the one exception: it also sets DuplicateFileScanner.scanning to false before finishing. The field is called largeFileScanPath, but it serves every scanner type, not just LargeFileScanner. The constructor takes parameters named downloadItem2, atomicInteger and i.

Every case reads a static AtomicBoolean such as JunkFileScanner.running, PathScanner.running or LargeFileScanner.scanning into a local that is never used. Cases 1, 3, 4, 5 and the default also copy the field and the counter into locals before checking them. In the other cases the fields are used directly. This inconsistency is the main thing that makes the method noisy. I want to drop every one of those unused locals.

Reading those static fields should only matter if it triggers class initialisation before the scan call. But each case then calls a static method on the same class, which initialises it anyway. The order relative to the null checks might differ in theory. I'd still like to confirm that none of these scanner classes has static initialisers with visible side effects. Case 6 still touches DuplicateFileScanner.scanning when it resets the flag, so that reference stays there. Once the locals are gone, the AtomicBoolean import is unused and can go.

I'll rename the field to scanRoot and give the constructor parameters meaningful names: scanRoot, taskCount and type. I'm keeping tecpaskCount as the field name even though the spelling is unclear. Renaming a public field is a larger change than I want here, and other code may read it. Renaming scanRoot is itself a public-field rename, so I still need to check that nothing outside this class reads largeFileScanPath. The string literals passed to checkParameter, "$largeFileScanPath" and "$tecpaskCount", stay exactly as they are, so any error message looks the same. For the scan result, a single boolean named stopped, declared before the switch and assigned in each case, replaces the per-case zB, zC and similar names.

I'm not merging the cases into a table or a common helper. Each scanner has its own method names for scanning and finishing, and case 6 has the extra flag reset. A lookup table would need new types and would hide those differences. The goal is readability with the same behaviour, not a new structure.

The edge cases must behave as before. With a null item or counter, the check throws before the scan and the count is never lowered. The decrement always happens, whatever the scan returns. Because of the short-circuit order, decrementAndGet runs first and then the stopped flag is checked. A true result finishes the batch even if the count is still above zero. A test should run one task per type with a counter of 1 and with a counter of 2. It should confirm the count drops by one, that finish runs only when the count hits zero or the scan signals a stop, and that a null scanRoot throws with the same parameter name as before.